The RelationListItem click lambda stores its text style as an opaque `unnamed.u80` and casts it to `TextStyle` every time the item composes. That hides what the field is and leaves an unchecked cast. It should be typed as the Compose `TextStyle` it really is, so the code reads clearly and the cast goes away.

Right now ProgramDetailsKt$RelationListItem$1 keeps `textStyle` as `unnamed.u80`, an unclear name. It takes it that way in its constructor too. In `invoke` it casts to `TextStyle` before passing it to `RelationListItemContent` along with `relation`, `onClick` and `iconSize`. The cast shows that the value is always a `TextStyle`. So the honest fix is to declare the field and the constructor parameter as `TextStyle` and drop the cast. Keeping the opaque type and just adding a comment would leave the cast and the confusion in place. This file probably already imports `TextStyle`, since the cast compiles.

This is part of a wider move away from `u80`. The restart lambda $2 and ProgramDetailsKt itself get the same retyping, along with `Modifier`, `Shape` and `State`. Whoever constructs $1 must already pass a `TextStyle`-typed value, so I still need to look at the call site in ProgramDetailsKt. Behaviour should not change. A test should confirm that the relation item still renders with the supplied style and that clicking it still fires `onClick`.